The sync-state payload class, along with the other serializable payload models in this package, refers to its serialization machinery through short, unreadable names: the annotation g_2, the serializer type a_2, the list serializer d_2, and the missing-field helper b0_2.j. Nobody reading the model can tell what these do or link them to the serialization library docs. The class should use the library's real public and internal names and keep exactly the same behaviour, so it stays readable and consistent with its sibling models.

SyncStatePayload carries the class annotation g_2. It declares childSerializers as an a_2 array that is null except at index 4, where it holds a d_2 built from TrackInfoSerializer.INSTANCE with a trailing 0. When the required-bits check seen & 0xf != 15 fails, the synthetic constructor calls b0_2.j(seen, 15, SyncStatePayloadSerializer.INSTANCE.d()). Companion.serializer() returns a_2. Judging by how these are used, they are probably kotlinx.serialization's Serializable annotation, KSerializer, the ArrayListSerializer list serializer, PluginExceptionsKt.throwMissingFieldException, and the descriptor getter. I'm mapping each to those real names. I am not adding any code, because the mask, the arguments and the throw-null after the helper all need to stay exactly as they are.

I'm doing this file together with TrackInfo, PlaybackActionPayload and RoomState, which are moving to the same KSerializer, Serializable and PluginExceptionsKt names, with PlaybackActionPayload and RoomState also using ArrayListSerializer. That keeps the package consistent. d_2's trailing 0 argument has no counterpart in the ArrayListSerializer constructor, so I'm dropping it. I'm also updating the comment after the throw so it names throwMissingFieldException instead of b0_2.j. The generated SyncStatePayloadSerializer probably needs getDescriptor() rather than d(), and it has to implement KSerializer. That is worth checking in that file. Once no references to the q8 and u8 imports remain, the imports go.

A test should cover three cases. First, deserializing a payload with all four required fields and no queue or volume gives nulls for both. Second, a payload missing any of bits 0 through 3 raises the missing-field exception rather than producing a partial object. Third, a queue list round-trips through the ArrayListSerializer slot at index 4.